On the history data screen, tapping the top row of the type filter panel can crash, because that row never carries a view type. The top row should always show the currently selected type, and tapping it should just work like the other rows instead of bringing the app down.

Both panel rows, tv_title_first and tv_title_second, are routed to onClick. onClick casts view.getTag(R.id.tag0) to int, so a null tag throws. updateType names rows in a loop, writing names[type] into each one and advancing type. Probably only the other rows get a type tag there, and tv_title_first is left untagged, which is why tapping it crashes. The loop already advances past the current type, so the natural role for the first row is to echo the title. After the naming loop in updateType, before the calendar reset, I copy mTvTitle's tag0 and text onto tv_title_first. The tag and the label then always match the current type.

I copy from mTvTitle rather than recompute the index. This only works if mTvTitle's tag is already set for the new type by that point in updateType, and I still need to check that ordering. Tapping the first row calls updateType with the same type. That resets the calendar to today and hides the right arrow, which I accept as a "refresh". A test should open the panel, tap the first row without a crash, and check that its text matches the title after every type switch.